Treasure chests never contain a note when a player opens them. In a live game, a chest's loot is rolled for the player who opens it, so the note modifier sees an entity in the loot context and skips it, the same way it skips mob drops. The existing test never noticed because it reads chest contents without any opener. Player-opened chests should get a note at the usual rate, roughly one chest in ten. Block drops and entity drops must still never get one.

The chest helper in this test places a chest and sets the "chests/simple_dungeon" table with seed 0. It then reads the slots straight away and turns any non-empty stack into an item entity. Reading a slot probably unpacks the loot with no player, so the loot context has no entity. That is why the "one chest in ten" test passes while real players never see a note. The fix belongs in the note modifier: it should accept a context whose entity is a Player when there is no accompanying damage-source parameter. Those are the conditions for a chest being opened, as opposed to a mob being killed. The test side needs to reproduce how the game really does it.

So `chestLoot` will take a `Player opener` and unpack the chest for that opener before reading the slots, using `m_59640_`, with a comment that this is what the game does. I could build a LootContext by hand and call the modifier directly. Going through the real chest is better, though, because it exercises whatever parameters vanilla actually supplies, and that is exactly what the modifier got wrong. The existing callers pass null. That keeps the rate test and the farming-disabled test behaving as before. With the farming module off, the disabled test should still yield an empty list.

The new test, `aChestOpenedByAPlayerCanGetANote`, uses `host.getPlayer()` at its own x offset of -7600 so it doesn't overlap the other tests. It asserts that a note appears among the drops. The rate test's message talks about 200 chests, so I expect the helper to roll many chests. At about ten percent each, a run with no note at all should be vanishingly unlikely. The separate check that killed wolves never drop notes stays as it is. It guards the other half of the condition: an entity context tied to a kill must still be skipped.